In the multiview fullscreen overlay, a tile whose streams all fail shows "Stream unavailable" and stays that way. The only way to try again is to leave and re-enter the screen. The user should be able to press OK on a failed tile, or click it, to play its streams again. This matters for brief network hiccups.

Today each Tile keeps a `failed` flag, remembered per `tile.key`. The flag starts false and is set to true by the Video player's `onError`. Once it is true, the Box renders the unavailable text instead of RootScreens.Video. Nothing ever sets it back to false, so a failure is permanent for that tile key. The fix is to make the tile's Box clickable, with the click resetting `failed` to false. That recomposes the tile back into RootScreens.Video with the same `urls`, which should start playback afresh. I gate the click with `enabled = failed.value`. A playing tile then does not take clicks or focus for this purpose, and it does not get in the way of Edit Tiles layered on top. On a TV remote, OK usually arrives as a click on the focused clickable, though whether the failed tile actually gets focus still needs a look.

If the streams fail again, `onError` just flips the flag back, which is fine. The Fullscreen doc comment needs a line about the retry. A test should check three things: a failed tile shows the text, clicking it brings the player back, and a tile that is playing ignores clicks.